The title and label text in the transition graph canvas is supposed to render in a sans-serif face, but the font family name is misspelled. Java therefore does not recognise it and falls back to a default font. The titles and labels should appear in the intended sans-serif style.

In TransGraphCanvas, TitleFont and LabelFont are built with the family name "SanSerif". Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unrecognised name does not throw. Font quietly resolves it to the default logical font, probably Dialog. The code never gets the sans-serif face it asks for, and the look may differ by platform. The neighbouring Serif fonts are spelled correctly, so only these two constants are wrong.

The fix is to spell the family "SansSerif" in both constants and leave the style and sizes (12 and 11) as they are. I could switch to a physical font or query GraphicsEnvironment, but the logical name is portable and clearly what was meant. The rest of the project may contain the same misspelling elsewhere, which I still need to search for. This is hard to unit-test beyond checking that getFamily() on these fonts returns a sans-serif family and not the Dialog fallback.